The shopping list feature needs a storage layer that works. The shopping item DAO and its session are built on a base API with unclear single-letter method names. Because of that, the new screens can't use the usual greenDAO operations: ordered queries on the item properties, counting rows, inserting a batch in one transaction, and updating a row after the user crosses it out.

I want the shopping item persistence to run on the standard greenDAO library. Adding a recipe's ingredients, listing them newest first, counting them and toggling crossed state should all work. Existing rows in the SHOP_ITEM table must keep reading correctly.

Right now ShopItemDao extends a base class from the `i.a.a` package, and its overrides have names like `a` and `b`. The abstract base could be calling any of these, so I can't tell which one it expects for what. The `Properties` are instances of an unclear type, `g_2`, and `createTable` runs SQL through `db.a`. DaoSession registers the DAO through a method also called `a`. The new shopping list code calls things like `queryBuilder().orderDesc(ShopItemDao.Properties.Date)`, `count()` and `insertInTx(rows)`. Those only make sense against greenDAO's public `AbstractDao`, so the whole DAO and the session have to move to `org.greenrobot.greendao`.

The obvious alternative is to keep the current base class and write raw SQL in the activity and the add dialog. I'd rather not. That would copy the column-order contract into UI code, and we'd lose the ordinal-based `Property` constants that the query builder relies on. Porting keeps the schema, bind indices and cursor offsets in one place. The table definition, the index on RECIPE_ID and DATE, and the enum-name converter stay exactly as they are, so existing databases keep working.

Most of the port is renaming. The statement binding becomes `bindValues` with `bindLong` and `bindString`. Reading becomes `readKey` and `readEntity`, and the rowid write-back becomes `updateKeyAfterInsert`. The `SQLiteStatement` overload of `bindValues` stays.

`AbstractDao` also requires methods this class doesn't have today:
- **`readEntity(Cursor, entity, offset)`**: fills an existing instance in place. It is probably used by refresh and the identity scope.
- **`getKey`**: must return null for a null entity.
- **`hasKey`**: is true only once an id is set.
- **`isEntityUpdateable`**: must return true, or `update()` for crossing out an item won't be allowed.

The in-place `readEntity` needs setters on ShoppingItem, so that class gains `setText`, `setRecipeId`, `setDate`, `setNumPortions`, `setCategoryType`, `setCategoryIndex` and `setType`. It also calls `setId`, `setCrossed` and `setCategoryImage`, which probably exist already; I'll check they do.

The edge cases are about nulls and the column contract. The in-place read has to assign null for every nullable column that is NULL in the row: RECIPE_ID, DATE, CATEGORY_TYPE, CATEGORY_IMAGE and TYPE. Otherwise a reused entity keeps stale values from an earlier row. The exceptions are TEXT, which is NOT NULL and read directly, and id, which gets the same null check as `readKey`. Other rules to keep:
- Crossed is read as `getShort != 0`, matching the 1/0 write.
- DATE is rebuilt from epoch milliseconds.
- TYPE goes through `typeConverter` only when it is non-null.
- Every offset must follow the ordinals 0 to 9 in the same order as the constructor-based `readEntity`.

Beyond ShopItemDao and DaoSession, the DaoMaster or open helper and anything else that referenced the old package still needs a look. I also need to confirm the greenDAO dependency is declared in the build. DaoSession still clones the config from the map, which throws if ShopItemDao wasn't registered. Now it also calls `initIdentityScope` and `registerDao`.

A test should do the following:
1. Insert a fully populated item and a sparse one with nulls in every nullable column, then load both back and compare field by field. This pins the ordinal and offset alignment.
2. Check that `insert` writes the rowid into the entity through `updateKeyAfterInsert`.
3. Check that `hasKey` flips from false to true across the insert.
4. Check that `getKey(null)` returns null.
5. Read a row with NULL columns into an already populated entity through the in-place `readEntity` and check that those fields become null.
6. Cross an item, call `update`, and reload it to confirm `isEntityUpdateable` allows the write.
7. Check that `count()` and the Date-desc, Id-asc ordering give each recipe row before its ingredients when they share a date.